Several screens (the short-video viewer, the topic video player, the micro-video guide, the daily sign screen, the live-room banners and a live room's audience/rank list) need to save or read small bits of state in app settings, but settings offer no way to do this. Without it they cannot remember things like whether the guide was already shown or whether banners should be hidden.

Today this settings class is a list of thin wrappers around prefs. Each one reads or writes a single key with getBoolean, getInt, putBoolean2 or putString2, as setLiveEnterRoomAddressStatus does. None of the keys these screens need exists yet. I'll follow the same pattern and give each value its own key and a default that matches how callers use it. The micro-video guide reads true until it has been shown once. The banner hide mode defaults to 0, so banners stay visible unless the value is exactly 1. The last sign date is stored as a string. Its format has to match what CommonUtil.getCurrentDate() produces, or a later comparison will never match. That format still needs a look.

Whether an audience or rank list page is on screen only matters while the process is alive, so I'll keep it in a static field rather than in prefs, where a stale true could survive a crash. That field gets a setter only. Whether something also needs to read it still needs checking.

A sibling preferences class gains related values in the same effort (sweet-hand count, game loading, show guide, update check type). I should keep the key names from clashing across the two classes.

Tests should pin down the defaults on fresh prefs (the guide flag true, the banner mode 0) and check that each setter round-trips through its matching getter where one exists.